Analytics calls across the codebase go through an unclearly named helper, `e_2.E`, with parameter suppliers that are just as opaque. This makes event logging hard to read and search. Every analytics call site, including the in-app message click listener, should read as a clearly named event-logging call, with event names and behaviour unchanged.

In `InAppMessageListener`, the click callback checks its parameters, then logs "ep_fiam_click" through `com.bumptech.glide.e_2.E` with `DefaultEventParams.instance`. After that it builds a Bundle, adding a type key only when `owner.messageType` is non-empty. The event name and the point of the call stay as they are, so the click is still logged before the bundle is built. I switch the call to `LingoHelper.logAnalyticsEvent` and pass `BundleSupplier.KIND_TWO` as the params supplier, changing the import to match. I still need to confirm that `KIND_TWO` yields the same parameters `DefaultEventParams.instance` did.

This is a wider rename, so the helper itself has to be renamed and every caller updated. That covers the badge, leaderboard and CTOne game handlers. A test should check that a click logs "ep_fiam_click" exactly once with the expected params. It should also check that an empty messageType still produces no type key.